When the server reports a version string that is not a plain number, such as "1.2.1" or some error text, the version check on the ad screen crashes the app. A version that cannot be compared should just skip the update prompt.

Right now version_check skips only an empty reply from getVersionServer. Any other reply goes straight to Float.parseFloat, as does the installed getVersionName. A reply like "1.2.1", an HTML error page, or a version name with a suffix throws NumberFormatException. Nothing catches it, so the activity dies just because it tried to check for updates. The other calculators are getting the same kind of tightening around parse calls.

I'll wrap both parses and the comparison in a try that catches NumberFormatException and does nothing. An unparseable version on either side then means no notification, the same as an empty reply. The numeric comparison stays as it is, with showUpdateNotification(POPUP_NUM, UPDATE_MSG) when the installed version is lower.

I could compare dotted segments properly, but that is a bigger behavioural change than asked for. The doc comment needs updating to match. Tests should cover three cases: "1.2" against "1.3" still notifies, a garbage or multi-dot reply does not throw, and an empty reply is still skipped.